Once the tower has been knocked about, there is no way to put it back up without restarting the whole game. Players want a key that clears the damaged tower and restacks it fresh. The game also needs a proper entry point so it can be launched, including from tests.

Today actionListener handles movement, jump and mute but nothing that resets the tower. I'll add a "Rebuild" branch that acts only on press, not release. It calls tower.destroyTower(), which removes every block, clears the list and resets LongCube.destroyedBlockCount, then tower.buildTower(towerPos). I reuse the existing Tower instead of making a new one, so its material and any references to it stay valid. Resetting the destroyed count matters because the win check compares it against winBlocks. The listener must also be registered for "Rebuild", and the key mapping probably still needs a look.

I'll add a main that assigns the static app before calling start(), so tests can enqueue work on the game's thread. A test should press the rebuild key and check for a full block list and a destroyed count of zero.